In ClearIndex, the parameter for the list of stroke actions in isNeedUpdate and addIndex is named sDrawActionList. The "s" prefix usually marks a static field, so it suggests this is shared static state when it is really just a list the caller passes in. The Javadoc repeats the misleading name. The parameter should be renamed to a plain name in both methods and in their documentation, with no change in behaviour, so the code follows the usual naming rules and stops misleading readers.

Both isNeedUpdate and addIndex take an ArrayList<StrokeAction> named sDrawActionList. In isNeedUpdate it is checked for null together with mAllClearIndex, its size becomes lastSize, and the entries from indexCount up to lastSize are checked for mPaintOrErase. If any of them is a paint stroke, the method returns false, because that means the earlier eraser had no effect. In addIndex the list's size sets mDrawBeginIndex and mLastClearIndex, resetClearIndex runs, and the list is then passed to isNeedUpdate to decide whether the previous entry in mAllClearIndex should be removed. The "s" prefix follows the static-field convention, but this is an ordinary method parameter. The Javadoc @param line carries the same name.

I plan to rename the parameter to drawActionList in both methods and update the @param tag to match. This is purely local: a parameter name is not part of the signature callers see, so no call sites need to change and no other file is affected. I'll keep the existing Chinese and English comments as they are, since they describe logic that is not changing. I'm also not touching the m-prefixed fields. They really are instance fields, so the prefix is accurate. Renaming the whole class's convention would be a larger and unrelated change.

Behaviour has to stay identical. The null guards, the bound i < lastSize, the removal of the last index, and the assignments to mDrawBeginIndex and mLastClearIndex all stay as they are. Existing tests of addIndex should pass unchanged. If coverage is missing, a useful test would cover two cases. First, a clear followed only by erase actions, then another clear, should collapse the earlier clear entry. Second, a paint action in between should keep it. Passing a null list should leave the state untouched.